The incoming-call contact picker hard-codes its "saved" result code (1) and its five-contact limit as bare numbers. Other screens rely on these same values. Make them agree with the rest of the app through one shared definition, so the values cannot drift apart silently.

Right now OptionIncomingCall_Activity returns its saved contact list with setResult(1, i). pressedAddBtn refuses a new pick once contactsList.size() >= 5. The callers, AddLighting_Activity and LightingSetting_Activity, test resultCode with a literal `case 1`, and they launch this screen with request code 20. If one side's number changed and the other's did not, the returned list would be ignored without any error. The same kind of magic number shows up across the project: 16 lightings, 17 group slots, timer request 10, 12 background images. So I'm moving these into SharedData, where all these screens can refer to them, instead of adding local constants in each class.

Here I replace 1 with SharedData.RESULT_OK and 5 with SharedData.CONTACTS_MAX. The callers switch to RESULT_OK and REQUEST_INCOMINGCALL in the same change. Behaviour must not change. The >= comparison stays as it is, so a fifth contact is still allowed and a sixth triggers the incoming_error_more5 toast. Cancel still finishes without setting a result. A test should check that saving returns the same code the callers match on, and that adding a sixth contact is rejected.